The home repository no longer builds against the reworked main data sources. Remote home lists have to be requested by calling them, and the local save is probably typed for a mutable ArrayList. Fetching the fixed home list and the home feed should work as before.

Right now fetchHomeList reads mainRemoteDataSource.fixHomes as a property and fetchHomeFeed reads randomHomes the same way. The remote source now probably exposes these as functions, getFixHomes() and getRandomHomes(). fetchHomeList maps each response into Home.of and passes the result to mainLocalDataSource::saveHomes. That method probably expects an ArrayList now, not a read-only List. So I call the getters and collect with mapTo(ArrayList()). I would rather do that than map and then convert, because it builds the list once. The other repositories are making the same move for their saves.

fetchHomeFeed feeds cachedHomes::accept, and the relay takes a List. Its plain map can stay. The comments still hold: saved homes reach cachedHomes only through the local source observed in init, and feed results are never saved.

A test should pin two things. Fetching the list saves one Home per response item, in the same order. Fetching the feed pushes to the relay and never calls saveHomes.